The status drawing code in BpsMainWindow skips a subsystem entry by comparing its name value to a bare literal 1. Elsewhere in the client, state, closing-type and mode checks also use raw numbers. Readers cannot tell what these numbers mean, and the checks can quietly drift from the real definitions. The comparisons should use the named values the subsystem and persistence types already define. Behaviour should stay the same.

In BpsMainWindow the status panel walks the status map. It skips any SubsystemStatus whose getName().getInt() equals 1, and that entry takes no row, so later rows move up. The literal 1 means the "all subsystems" entry. Only the comment hints at this, and the comment itself talks about the name value being 1 rather than what it is. I'll compare against SubsystemName.ALL and add the SubsystemName import. I'm assuming that constant is 1, which I need to confirm, because if it isn't, rows would start being drawn for the aggregate entry. The comment can then be reworded.

This is part of a wider cleanup in the same spirit. The other checks in the client get the same treatment: 2 and 4 become SubsystemState.ACTIVE and INACTIVE, and the defect-state, closing-type and apar-mode literals become named values too. Each constant's value has to match the old literal exactly. A test should pin down that the aggregate entry is still left out of the drawn list and that the row order is unchanged.